The network factories in app.network are written against types whose names are unclear, such as jq.c_2, zr.a_2, yt.h_2.a_2 and app.json.JsonConverter, so it is hard to tell what each factory supplies or needs. The converter factory that feeds the REST client should be expressed with the real library types, a Dagger factory producing a Retrofit Converter.Factory from a Gson, so that it reads plainly and lines up with the neighbouring Retrofit, Interceptor and call adapter factories.

Today CacheFactory implements jq.c_2 over yt.h_2.a_2. It holds the module and an a_2 of JsonConverter, and on each get() it fetches a fresh JsonConverter and passes it to RestApiModule.provideRestConverterFactory. The static provideCache wraps that result in jq.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the shape of the class, jq.c_2 behaves as Dagger's Factory, a_2 as javax.inject.Provider, jq.e_2.c as Preconditions.checkNotNull, and yt.h_2.a_2 as the object that ApiServiceFactory passes as the cache argument to provideRestRetrofit, so probably retrofit2.Converter.Factory. I will spell those out directly. Keeping the behaviour exactly the same matters: no caching, one module call per get(), and the same null check and message.

Replacing JsonConverter with Gson is the part with real reach. RestApiModule.provideRestConverterFactory and provideRestInterceptor probably need to accept Gson, and something in the graph has to bind Gson where JsonConverter was bound before. That still needs a look. ApiServiceFactory, InterceptorFactory and TaskRunnerFactory get the same treatment so their provider types still match. I will keep the existing field and method names, such as storeProvider and provideCache, so callers do not break. A test should build CacheFactory with a stub Provider of Gson and check three things: get() delegates to the module every time, it calls the provider on each call, and a null from the module throws with the same message.